When I select a tree node in the key tax source list and create a new item, the new item takes the node's type but loses the node as its parent. It should keep the selected node as its parent. Creating items under a node is the whole point of picking one.

In KeySrcPlugin's property-changed handling, setting parent copies the parent's type onto "type". Any change to "type" then unconditionally sets "parent" to null, because a parent of a different type would fail the save check. For a new item opened under treeview node 9802, the parent is set first. Its type "B" is then written into an empty type field, and that cascade wipes the parent it came from. The existing test even asserts this, expecting a null parent.

The fix is to clear parent only when a filled type is being changed. So I check that the old value in the first entry of e.getChangeSet() is non-null. A user switching an existing type still loses the parent, which keeps the save check's reasoning intact. The first fill from an empty type no longer does.

I considered suppressing the clear while the parent handler itself is setting the type. Checking the old value is simpler and also covers other paths from an empty type.

The test should be renamed and should assert that "type" is "B" and that parent is a DynamicObject with id 9802L.